When a stock transfer is saved but its receipt cannot be printed, for example because the configured printer is missing, the app treats the whole save as failed and keeps the cart. The transfer is actually stored, so a retry risks a duplicate. The user should be told it was saved with a print warning, and the cart should clear.

Right now `saveTransfer` in `TransferStockViewModel` calls `transferStockRepo.saveTransaction`, starts the upload task, and then calls `printTransferReceipt`, all inside one try. When printing throws, control lands in the failure path. The transfer is already persisted, but the cart stays and no success message shows. I don't want to reorder printing before saving, and I don't want to swallow print errors silently. So I'll wrap only the print call, capture the exception, and let the normal post-save flow on the Main dispatcher carry on: clear the cart, generate the next number, keep the locations. The toast then branches between the existing success message and a Warning-level "Transaksi tersimpan, gagal cetak: …" that carries the exception's message.

The test sets `store.session.printerName` to a printer that doesn't exist and adds 3 of item A. It checks three things: the cart empties, the toast text matches exactly, including the "not found" message, and the stocks reflect the moved quantity.